The application-wide call that starts and stops around API requests is named as if it enabled notifications, but callers use it as a busy/waiting indicator. That name misleads anyone reading the boost, follow and tutorial callbacks. Give it a name that says it shows or hides the wait indicator, with no change in behaviour.

In TutorialBoostCallback, both onError and the success path call SysApplication.instance.broadcastNotifyEnable(false). On success this happens after the boost count is stored on the post and refreshMyProfile runs, and before the pending dialog is completed. TutorialActivity turns it on with true just before getForumByIds hands off to this callback. The same on/off pairing appears in AfterLoginCallback, NotzzBoostCallback, BoostFirstCallback and the list listeners, so the call is really a wait cursor rather than a notification switch. I want to rename it everywhere to broadcastWaitCursor rather than add an alias beside the old name, which would leave two names for one thing. Here only the two call sites change, and their order relative to refreshMyProfile and the dialog completion stays as it is.

The SysApplication definition and every remaining caller, including those in files I have not touched yet, still need a look so that no reference to the old name survives. A test should confirm that a tutorial boost turns the indicator on and turns it off again on both the success and error paths. It should also confirm that the dialog still completes only once.